Several Robolectric test classes each carry their own copy of the same helpers: hand-written HttpURLConnection posts to the stub server, a finger-drag pull-up on the swipe layout, and waiting for a toast. The copies drift apart. Some check the response status and some do not, and HomeFragmentTest's login lookup would throw on an empty body. I want one shared way for tests to talk to the stub backend and drive common gestures. Each test class should then read as a scenario only. HomeFragmentTest should also test only what Home itself owns.

Today HomeFragmentTest's loginInfo opens its own HttpURLConnection to "auth/worker-login-info", writes the form, and reads the body with a Scanner. It never looks at the response code, and if the body is empty it calls next() unguarded. GrabOrderActivityTest and UnfinishedOrderActivityTest post to "order/set-worker-order" with nearly identical loops of their own, and GrabOrderActivityTest keeps private copies of pullUp and waitForToast. The base class AppTest already holds the server and waitUntil, so that is where these belong. I'll add a protected post(path, form) that asserts 200 and returns an empty string for an empty body. I'll also add grab(token, ids...) built on post, and a static pullUp that takes the MySwipeRefreshLayout itself. Taking the layout matters because the unfinished-orders screen finds it inside a fragment's view, not on the activity.

In HomeFragmentTest, loginInfo shrinks to a single post call. The java.io, java.net and Scanner imports go with it. One behaviour changes: a non-200 answer now fails the test at the assertion, where before only an error status of 400 or more surfaced, as an IOException from getInputStream. I think that is a clearer failure.

I'm also dropping overdueUndeclaredOrderOpensInDeclarationMode from this class, along with the OrderDetailActivity import. It asserts on the OrderDetailActivity intent: the order_code, the order_id and the declaration_intent flag. That is about how the order detail opens in declaration mode, not about Home's own behaviour. I still need to make sure that coverage exists with the order-detail tests, so the check is not lost. After the move, the remaining Home tests should pass unchanged. The grab and unfinished-order tests should still see the same rows after pulling up, which confirms the shared pullUp works for both layouts.